In ChatTest, the screens a test opens keep running after that test finishes, so they stay registered and still react to notifications sent during later tests. Tests then depend on which ones ran before them, which makes failures hard to trace. Each test should leave no live screens behind, so every test starts clean no matter the order the tests run in.

Right now the helper that opens a screen calls Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and discards the controller. Nothing ever pauses, stops or destroys that activity. Whatever it registered for notifications during its lifecycle probably stays registered, so a later test's notifications reach screens from earlier tests. The @After method settle() only calls TestServer.settle(). That waits for background work to finish and, with the accompanying server change, resets the stub server's data to the seed. It does not touch activities.

My plan is to keep each ActivityController in a per-test list, opened, inside the helper. In settle(), after TestServer.settle(), I drive every controller through pause().stop().destroy(). That runs the real teardown path, and I'd expect the screens' own unregistering to live there. Hunting down each listener by hand would be more work and more fragile. JUnit creates a fresh instance for each test, so the list doesn't carry over between tests. I settle first so pending posts land while the screens still exist. A check worth adding: a test that sends a notification should see no effect from screens opened by another test.